Removing a single value from a multi-valued attribute, and the two methods that modify or add attributes on an entry, fail or misbehave because their lookup of the entry's current values does not work. They should read the entry and keep its other values. Separately, `main` always connects to a fixed address, so it cannot be pointed at another server without editing the code.

In the delete-one-value path (mode 2), the class first reads the entry's current values by calling search with OBJECT_SCOPE on dn. It then removes the attribute and adds the remaining values back. The two attribute-modifying methods further down do the same kind of pre-read, with `filter = ROOTDN`. ROOTDN is probably a distinguished name, not a search filter, so the directory rejects it or matches nothing. I will use "(objectClass=*)" as the filter instead. With OBJECT_SCOPE, that always matches dn itself, so `temp` holds the entry's real values. The "DN中没有指定的属性" error then only fires when the attribute is genuinely missing. The same three fixes are needed in the parallel copy of this class.

For `main`, I keep the existing address as the default. I read it from the system property ldap.host so a test can point it at a local server, and the rest of the connect arguments stay as they are. Tests should pin down two things. Deleting one value of a multi-valued attribute, such as one of two description values, must leave the other in place. And `main` must print nothing when ldap.host names a reachable server.